DashBoardRpc claims to be Serializable, but writing a filled-in dashboard response with Java serialization fails. It throws NotSerializableException as soon as it reaches a nested item such as a banner, function entry, top news item, product, price, material or OS info, or the jump target inside one of them. The whole response should serialize and deserialize intact, including every module and every jump target with its parameters, so the dashboard data can be stored or handed between components without rebuilding it.

DashBoardRpc implements Serializable, but most of its nested types do not. Banner, Function, TopNew, More, ProductInfo, PriceInfo, PriceDetail, Material, OSInfo and the base DashModule are plain classes. Java serialization walks every non-transient field, and list elements are included, so a bannerList holding Banner objects breaks the write. The same happens for any jumpInfo field, because JumpInfo and its nested JumpEntry only implement Parcelable. The module container classes that hold bannerList, functionList, turningTime, osInfoList and the like probably extend DashModule. If they do, making DashModule serializable covers them through inheritance, but I still need to check each of them.

The simplest fix is for each of these value classes to implement Serializable, and for JumpInfo and JumpEntry to add Serializable next to Parcelable. I considered marking the fields transient, but that drops exactly the data we want to keep. Converting the whole tree to Parcelable would mean writing a lot of read and write code, and the outer class already chose Serializable. JumpInfo keeps its Parcelable implementation untouched, so existing parcel callers are not affected. All fields involved are Strings, booleans, longs, lists or these same types, so nothing else in the graph should block serialization. PriceInfo has more members after its two PriceDetail fields, and I should check that none of them is an unserializable type. No explicit serialVersionUID is being added, so any data already stored would stop reading after later field changes. That is probably acceptable for cached dashboard data.

A test should build a DashBoardRpc with every module type filled in and run it through ObjectOutputStream and ObjectInputStream. It should then check that the nested lists, the price details and the JumpInfo params survive, including a JumpEntry whose key or value is null.